CampusRedDotReply cannot yet be decoded from the wire or merged with another reply the way the other campus messages can. JavaScript callers also have no way to turn a possibly-null reply into the default instance, which they expect to call as orDefaultForCampusRedDotReply. The reply should match its sibling messages so red-dot responses can be read and combined.

The reply holds a single Int32 red_dot field as count, plus unknownFields. Its companion probably already delegates decoding and merging to private helpers that this file does not define yet, so I am filling those in. I'm following the sibling messages such as CampusRedDotReq and CampusShowTabInfo rather than writing a new scheme. Decoding starts count at 0, reads field 1 as an Int through readMessage, lets a repeated tag overwrite the earlier value, and keeps whatever readMessage returns as unknown fields. Merging with null or a different message type returns this unchanged. Otherwise it copies plus and appends plus's unknownFields after this reply's own, so count always comes from plus. Because 0 is the proto3 default, an absent count and an explicit 0 look the same, and I document that instead of inventing presence tracking.

I also need to import JsName and export a nullable orDefault that falls back to defaultInstance. Its JS name has to be orDefaultForCampusRedDotReply so it doesn't clash with the other messages' orDefault. Tests should check four things. An empty input decodes to count 0. Field 1 sets count, and when it repeats, the last value wins. Merging keeps plus's count and the unknown fields in order, this reply's first. Calling orDefault on null returns the default instance.